The story content picker's Hilt base class doesn't line up with the libraries the app actually uses. Its imports point at local packages for the component manager, the fragment context wrapper, the preconditions helper, the view binding type and the injected dependency. It also calls app helper classes for the get-context fix flag and the default ViewModel factory. As a result, the class doesn't build against the real Hilt runtime and ViewBinding. It should compile and behave like a standard Hilt fragment base, inject the real event bus instance, and keep its lazy component creation and single-injection behaviour unchanged.

Today this abstract base for AddStoryContentFragment does the usual Hilt fragment work. It wraps the context in a FragmentContextWrapper on first attach and fails fast if a retained fragment is reattached to a different activity. It injects fragmentDependency exactly once, behind the injected flag. It builds a FragmentComponentManager lazily with double-checked locking on the volatile componentManager field. It overrides getDefaultViewModelProviderFactory. The trouble is what it calls to do this. The component manager, the context wrapper, GeneratedComponentManager, Preconditions and ViewBinding come from local packages, the injected field is typed as FragmentDependency, and the flag and factory go through ViewUtils and AppUtils. None of these match the Hilt, androidx and EventBus APIs the project compiles against.

So the fix is to point every reference at the real library types rather than keep adapters alive. ViewBinding comes from androidx.viewbinding. The manager, the context wrapper (a nested class of ViewComponentManager), GeneratedComponentManager and Preconditions come from dagger.hilt. The flag check becomes FragmentGetContextFix, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I could keep the AppUtils and ViewUtils helpers as thin forwarders, but they would only hide the real call sites and drift out of step. Since these bases are meant to follow Hilt's shape, direct calls are clearer.

The interface requires renames. Hilt's GeneratedComponentManager declares generatedComponent(), not provide(), so the override changes, along with the call to componentManager and the cast in injectFragment. Even the javadoc on componentManager names the method that reads it outside the lock, so that comment should follow the rename. The retained-fragment check moves from FragmentComponentManager.unwrap to FragmentComponentManager.findActivity, but the comparison against the attaching activity and the error message stay as they are.

Two spots need care. First, injection reads singletonComponent.fragmentDependencyProvider through a cast of the component to an impl class. That cast becomes AppComponentImpl, and the value is cast to EventBus, so the fragmentDependency field on AddStoryContentFragment probably has to be an EventBus too. Second, the flag call reads isFragmentGetContextFixDisabled where the old helper read "Enabled". Its result still lands in contextInjected. Before settling on this I want to check how contextInjected is consumed in getContext so I understand the polarity, rather than assume the two names mean the same thing.

The same work applies to the sibling bases: Hilt_ChooseStoryContentFragment, Hilt_StoryPhotoEditorFragment, Hilt_ChooseStoryCoverFragment and probably any other Hilt_ story base still importing the local packages. Each one needs matching imports, the generatedComponent rename, the findActivity check, and the AppComponentImpl and EventBus cast in injection. After that, the local managers, components, common, binding, dependency and di packages, plus the helper methods, can go if nothing else uses them. That needs a project-wide search.

For tests, I want to pin down four behaviours. The fragment injects the EventBus exactly once across repeated onAttach calls. Reattaching to a different activity still throws the same "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component from concurrent calls. The default ViewModel factory is the one Hilt wraps around the superclass factory. A build of the whole module also shows whether any subclass still expects provide() or the old dependency type.